Some names in the app mislead readers. ScrollingActivity has a static flag called `finished` that is actually set to true when a download fails, and a true value triggers a retry. The shared AppUtils instance is called `prefsHelper` in some activities and `serverHelper` in others. I want names that say what the thing holds or does, so the download/retry logic is not misread. Behaviour should not change.

In ScrollingActivity, `finished` starts out false when PrepareDataTask.prepareData runs. It is flipped to true whenever a video or image download fails. At the end, a true value makes the task re-run through RestartPrepareRunnable. The comment in PrepareDataTask even warns "despite the name", which tells me the name itself is the problem. Renaming it to `downloadFailed` lets that comment drop the caveat. The AppUtils field is `prefsHelper` here and in Settings and `serverHelper` in Splash, but it is the same class used for loadNativeLibs and isNetworkAvailable. I'll call it `appUtils` everywhere. While I'm there, the `HighQualityListener2` and `LowQualityListener2` classes used by Settings get clearer names, SettingsHighQualityListener and SettingsLowQualityListener.

These are static fields and package-private classes, so every reference has to move together. That means ScrollingActivity, Splash, Settings and PrepareDataTask, plus the two listener files. Other code that reads `ScrollingActivity.finished` or `prefsHelper` still needs a search. A build is the main check. A test could confirm that a failed download still sets the flag and triggers the retry.